Several activities that take or pick photos handle the results in onActivityResult by matching the literal request codes 168 and 169. These must agree with the codes used when the camera or gallery is launched, but nothing ties them together. The photo result handling should refer to one shared, named definition, so the codes cannot drift apart and readers can tell what each case is for.

Today CheckCancellationActivity's onActivityResult uses case 168 for the camera result, where it compresses ImageFile and uploads it with uploadImageCode, and case 169 for the gallery result, where it resolves the path through PhotoUtil.getNoCropPath. A comment above REQ_SELECT_CANCEL_REASON and REQ_SELECT_REPAYMENT warns that those codes must not collide with "168 and 169". The same bare numbers appear in CheckCancellationV2Activity, CheckCancellationNotYXActivity and ChangeCardtagStep1Activity. The launch side probably lives in PhotoUtil, so the numbers are duplicated magic values. If they drift, a photo result would quietly fall through the switch.

I'll switch each case to the named constants PhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. I'll also reword the collision comment so it names those constants instead of repeating the numbers. A local constant in each activity would just copy the problem. For the switch to compile, the constants must be compile-time final ints, and I still need to confirm that the PhotoUtil launch calls use them too. Behaviour should not change. A test should check that camera and gallery results still reach their branches and that the constants stay distinct from REQ_SELECT_CANCEL_REASON and REQ_SELECT_REPAYMENT.